The ad-loading method is named `loadAdd` in the game-over screen, and the same misspelling appears in the menu and score screens and in their comments. It reads like "load add" rather than "load ad," which confuses anyone reading or searching the code. The method should be spelled correctly everywhere it is declared, called or mentioned, with ad behaviour unchanged.

In GameOverScreen, `loadAdd` is public. It builds the interstitial and asks for an ad. The constructor calls it after `connectGooglePlay`, and `requestNewInterstitial` falls back to it when the interstitial is still null. The comment about setting `act` and `ctx` first and the Javadoc on `requestNewInterstitial` both use the same misspelling. MenuButtons and ScoreScreen each have their own `loadAdd` with the same pattern. I am renaming to `loadAd` in all three so the name stays the same across screens.

I am renaming rather than adding an alias, because a plain rename leaves no stale name behind. A rename changes no logic, but because the method is public I still need to search the whole project for any other callers or reflective string references to `loadAdd`. The word `loadAd` already appears on the interstitial object inside the method, so I will check that a blind text replace does not touch those calls. A useful test is that the project compiles and that the game-over, menu and score screens still request an interstitial when a connection is available.